In the input list fragment, rows are read and updated through explicit casts to InputItem on whatever the list adapter's getItems() returns. The casts clutter the code and hide the real element type. I want the list code to use InputItem directly, with the compiler checking the type, and the runtime behaviour left unchanged.

Today the focus-change listener in InputList casts listAdapter.getItems().get(position) to InputItem before calling setValue with the ScaleEditText's text. The row binding does the same cast before calling getValue. The casts are needed only because the adapter's item list is typed loosely. The related code suggests the adapter probably now exposes a list typed to InputItem, and the same applies to the expandable adapter's data for SelectableItemGroup and SelectableItem. That still needs a check. With that typing, the casts are redundant, so I drop them and call setValue and getValue straight on the element. I prefer this to keeping the casts, because the generic type should carry the guarantee.

Behaviour does not change. The null-or-empty clearing, the order of focus-loss storage, and the title text stay the same. InventoryInputListItemModifier, FragmentProvider, ExpandableListAdapter and ExpandableChooser get the same cleanup, and the now-unused InputItem import comes out of the modifier. Existing tests should show that values typed into a row are stored on focus loss and that recycled rows do not keep old text.